Visibility checks in AlertLayoutListener, and in several other view classes, compare against bare integers such as 8 and 0. To read them you have to remember Android's codes or lean on comments. They should use the named View visibility constants, so intent is obvious and typos are harder to make.

Right now AlertLayoutListener decides whether the message counts as shown by testing getVisibility() != 8. It decides whether the title is visible by testing == 0. Comments above each test explain that 8 means GONE and 0 means VISIBLE. The same raw literals appear in the search results updater, the float player service, the image layout and the preview fragment, mostly as setVisibility calls. Replacing them with View.GONE and View.VISIBLE gives the same values, so behaviour should not change. One detail matters: the message check is deliberately "not GONE" rather than "VISIBLE", because an INVISIBLE message still counts as shown. I keep that exact comparison and only swap the constant.

Once the constants are in place, the "8 is View.GONE" and "0 is View.VISIBLE" comments are redundant, though they do no harm. View needs to be imported wherever it is not already. Some literals remain elsewhere, such as the ternary with 8 in the search updater, and probably need a follow-up sweep. A test could pin down that a message set to INVISIBLE still sets isTextMessage to true.